The TV main activity no longer matches the current shape of two shared config APIs. Hardware capability is now a property, and the Alexa and TV channel feature checks are now functions. The activity needs to follow these shapes so it compiles and keeps its startup behaviour.

In startActivity, the exit transition is set only when the navigation mode is HOME and HardwareConfig.isAtLeastQuadCore() returns true. After the features config is ready, the activity reads isAlexaEnabled, isTvAppChannelEnabled and isTvPlayNextChannelEnabled as properties. From these it decides whether to show the Alexa introduction and whether to schedule the channel sync and watch-next sync services. The config APIs are changing in other files, so HardwareConfig exposes isAtLeastQuadCore as a property and the features object exposes the three flags as functions. As written, these call sites probably no longer compile.

I only change how each value is read at the call site. I keep every condition and every side effect. I don't add wrappers here to hide the difference, because that would make this the odd caller out. Other callers of these members probably need the same update, so I should search the project for them. A test should check that each flag still gates its own action. In particular, the EXIT transition should happen only in HOME mode on quad-core hardware.